With the DAS Bluetooth label printer, two print requests in quick succession go wrong. The first starts the connection. The second arrives while that link is still pending and is refused, as it should be, but by then it has already overwritten the stored print data. When the connection comes up, the first job prints the second bill's contents. The first request should print exactly its own bill over a single link, and the refused request should leave no trace on paper. Otherwise staff get a label for the wrong document.

Today every entry point, such as transferSinglePrint, writes its data (transferBean, myList, supplyGoodsList and the rest) plus tagPosition into fields and calls printDas. connectBTPrinter then finds the bonded device whose name matches the first six characters of selectPrinterName and calls DSLinkBT. Nothing is printed yet. Printing happens only when the handler sees arg1 3, where handlePrintTagShunt reads the fields at that moment. So a second request made during the pending link overwrites those fields before it is turned away, and the first job's printout picks up the second request's data.

My fix is to freeze the job at the point the link starts. Right before DSLinkBT, I take a copy of the object with clone(), store it in a job field, and have case 3 call job.handlePrintTagShunt(). The class has to implement Cloneable. A CloneNotSupportedException then cannot happen, so I rethrow it as an AssertionError. Before cloning, I set job to null, because clone() copies the job field too. Without that, each copy would hold a chain back to earlier jobs.

I considered the alternative the code itself suggests: have every entry point check for a pending link before touching any fields. That means reordering many entry points and keeping them all consistent. Taking a snapshot in the one place where the link starts covers them all at once.

The clone is shallow, so lists and DTOs are shared with the live object. If any entry point mutates a list in place instead of reassigning the field, the copy would still see the change. That still needs a look. The copy also shares mSmartPrint and context, which is what printing through the existing link needs. Case 3 now assumes job was set, which holds as long as arg1 3 only follows a DSLinkBT started from that branch. Probably true, but worth checking. The comments on the handler and on handlePrintTagShunt need updating to say the fields come from the copy taken when the link started.

The test should send two quick transferSinglePrint calls with different bills to one bonded DSPRNT device. It should then assert, in order, the link, the first bill's number, PrintText 3 and the close, and confirm there is only one link and the second bill's number never appears.